The navigation drawer can misbehave when the baby list is refreshed. If the list gets shorter and no entry matches the current global baby, the remembered selection can point past the end of the list. Also, when the existing menu condition does not hold, the first menu group never gets set and keeps whatever it held before. The drawer should always show a valid selection and the standard four entries: baby info, personal info, family members and settings.

In `setBabyList`, the selected `position` only changes when some `BabyEn.BabyId` equals `Global.BabyId`. Otherwise it keeps its old value. If the new list is smaller than the old one, that value can fall outside the list, and code that later indexes `model` with `position` probably throws or binds the wrong row. I reset `position` to 0 when it is greater than or equal to `model.size()`, and I do it before the matching loop so a real match still wins. Always resetting to 0 would break the documented rule that the previous position survives when nothing matches. Clamping after the loop would work too, but doing it first keeps the flow simple.

The menu setup has an `if` branch that fills the first-group arrays, including "家庭成员" and "设置", but it has no `else`. When that condition is false, `menuG1Ids`, `menuG1Titles` and `menuG1Icons` keep their old contents. I add an `else` that sets the baby, personal, family and settings entries with matching ids and icons. All three arrays must be the same length so binding stays aligned.

Tests should cover three cases: a shrinking list with no match gives position 0; a match still selects its index; and the `else` path yields four consistent entries.